When a shopper picks a product variation and adds the item to the cart, the item carries the wrong variation identifier. It should carry the variant identifier the cart and backend expect, so the chosen variant gets ordered. With no variation selected, the id should stay null.

In ActionCoroutine's add-to-cart branch, the code resets firstState to false and reads the selected LojaVariacaoDTO from secondState. It then builds variacaoId from variacao.id, or null when nothing is selected, and hands it to CarrinhoViewModel together with the quantity and the LojaProdutoDTO. The DTO also has a variantId field, and that is probably the identifier the cart endpoint uses for the variant. The row's own id is a different number, so items end up linked to the wrong variant. The fix is to read variacao.variantId and keep the null branch as it is.

I still need to check whether other screens or view models read variacao.id where they mean the variant, so they stay consistent. A test should pin down that adding with a selected variation passes variantId, not id, and that adding with no variation passes null.